When ping produces a lot of output (a high count, or a verbose build of ping), the ping run can hang until the timeout fires and report failure, even though ping itself would have finished. Long ping output should be captured fully and parsed normally.

Right now PingRunner starts the ping process, calls waitForProcess, and only after a zero exit code opens pingProcess.getInputStream() and parses it. Nobody reads stdout while ping is running. Once the output is bigger than the OS pipe buffer, ping blocks on write, never exits, and we sit waiting until scheduleTimeout cancels the run. I could read stdout on the current thread before waiting, but then a stuck ping would also block the read, and the wait/timeout flow would be skipped. So I start a reader thread right after launch that drains the stream into a StringBuilder via readFully. Then I wait for the process, join the reader, and have parsePingOutputAlt read from a StringReader over the collected text.

I still assign stdout so the existing cleanup closes the stream. That should also unblock the reader if the timeout kills ping, though it's worth checking that readFully exits once the stream closes. The output is collected even for a nonzero exit code, but only parsed on success, as before. stderr is still not drained, and that probably needs a look too. A test should use a fake command that prints well past the pipe buffer size and then exits 0, and assert that the run completes without a timeout and that the result is parsed.